The countdown dialog that offers double coins stores its timer handle as an unclearly named type, b_2 from d.a.y. The loading progress helper does the same. Readers cannot tell what these fields hold. They should use the standard RxJava disposable type so the code reads clearly and matches the library API.

In DoubleCoinDialog2 the countdown subscription, timerSubscription, is declared as b_2, imported from d.a.y. That name says nothing about what the object is. The field sits next to countdownSeconds and countdownText, so it is plainly the handle for the countdown that has to be disposed when the dialog goes away. LoadingProgressHelper has the same problem with its subscription field. I'll switch both to io.reactivex.disposables.Disposable, the type RxJava's subscribe calls return. That makes the intent obvious and lets the fields accept those handles directly. Wrapping b_2 or just adding comments would keep the unclear type around, so I'd rather replace it.

Every place that assigns or disposes these fields has to keep compiling. That includes any calls like dispose() or isDisposed(). Those call sites probably still use the old method names and need a look. Other files that import d.a.y.b_2 should move to Disposable the same way. A test should check that closing the dialog or finishing the loading stops the timer, so no countdown tick lands after dismissal.